The view-binding classes, starting with the simple call-history item binding, override lifecycle methods whose names are unclear single letters (E, V, m0, t, z) and call Z(). They should use the standard data-binding names and signatures so they are readable and match what they implement.

Today this binding keeps a single dirtyFlags long. E() sets it to 1 under a lock and calls Z(), t() clears it to 0, z() reports whether it is non-zero, m0 accepts any variable id and returns true, and V always returns false. Those are the invalidate, execute, pending-check, set-variable and field-change hooks of a data-binding class. The single-letter names hide that. I rename them to invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the Z() call becomes requestRebind(). The bodies stay the same.

Two things need care. onFieldChange takes (int, Object, int), not V's (int, int, Object). executeBindings and onFieldChange become protected. So the base classes must declare matching signatures, or these overrides will not compile. The same edit is needed in every sibling binding, such as HomeFragmentFeedBinding and CallHistoryItemSpaceForFabBinding, and any callers of the old names probably need a look too. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id.